Every place in the app that opens a Row, Column or Box-style layout node repeats the same low-level setup sequence by hand. Examples are the notice row in FormFields, the KennelScaffold column and top bar, and the Cards column. Each of these files also imports an ads-library helper only for that sequence. This is noisy, easy to get subtly wrong, and ties UI files to an unrelated dependency. Node-opening should live in one shared place, and behavior should stay the same.

In notice, the row is opened inline. The code reads composer.P as a key hash, takes the current locals, materializes the modifier, and then either creates a node with F0.j_2.b when composer.O is set or reuses one via e0. It then sets the measure policy, the locals, the compound hash (through E6.p, only when inserting or when the stored hash differs) and the modifier. Layouts.column already contains the same sequence for one fixed column policy. KennelScaffold and Cards copy it again. The only things that vary are the policy and the modifier.

I will pull that body out of column into a public Layouts.openNode(policy, modifier, composer). I take the policy as Object so both the row and column policy types fit. column then calls openNode itself. notice becomes a single call with rowPolicy and h0.l_2.a, and the E6 import goes away. The closing composer.p(true) stays with the caller, as it does now. Bundling the close into the helper would not work, because the children have to be emitted in between. I still need to check that nothing else in these files uses E6. A test should confirm that notice still lays out its icon and text in a row with the same spacing, both on first composition and on recomposition.